CpHostActivity is hard to read and maintain. Its fragment-transaction and back-press setup call single-letter members whose purpose is unclear, and the view-finding helper is imported under a vague name. When the cp_nav_host container is missing, the binding lambda logs the problem and then yields null, leaving the failure to surface later and far from its cause. I want the activity written against the readable AndroidX calls. I want a missing container to fail right there, with the resource name in the message. Behaviour should otherwise stay the same.

Right now the binding lambda inflates cp_activity_host and checks for cp_nav_host through AppUtils4.findViewByIdRecursive. If the view is absent it calls ErrorLogger.fail and returns null, so the activity carries on with a null binding and fails somewhere less obvious. I want it to throw a NullPointerException that carries the same "Missing required view with ID" text and resource name, kept after the ErrorLogger.fail call so the logging stays. The class KDoc has to change to say it throws instead of yielding null. findViewByIdRecursive appears to be generic, so I'll pass View as the type argument for the null check. The helper actually lives in unnamed.ViewFinder, so I'll import it aliased as AppUtils4 to avoid touching the call site.

Everything else is renaming calls to the real API with the same meaning. The transaction's p flag becomes setReorderingAllowed(true), e(FRAGMENT_ID, fragment, TAG) becomes add, p(fragment) becomes setPrimaryNavigationFragment, and k() becomes commit(). The dispatcher's a(handler, owner) becomes addCallback(owner, handler); note the argument order flips. I'll keep commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. TAG must still match the one getHostFragment looks up, and the existing comment already says so.

I'd probably want a test that the transaction adds the fragment into cp_nav_host under TAG and marks it primary. It should also check that inflating a layout without cp_nav_host throws and reports the resource name, and that back presses still reach BackPressHandler. Whether BaseViewBindActivity behaves correctly when the factory throws instead of returning null still needs a look.